When the search screen opens within a second of the map starting a search, the map's delayed second-table search sends its results to the search screen's list instead of to the map. Each screen should get only its own search results. Otherwise the search list shows stray entries, or the map misses its markers.

The map fragment searches its first table at once. It then posts a Runnable that searches the second table, slTableId, 1000 ms later. This happens in both the bound search and the city localSearch. The CloudManager is shared, and it sends answers to whichever listener was set last. If SearchActivity sets itself as listener in that window, the map's delayed result lands in the search list. The map's own listener may also be left in place when the search later submits its query.

The fix is to re-set the listener just before each request. In each delayed Runnable, the map sets cloudListener back before calling boundSearch or localSearch. SearchActivity sets itself in onQueryTextSubmit before its boundSearch. I'd rather claim the listener right before each call than keep a per-request registry, because the CloudManager seems to hold only one listener. The test should open the search inside the one-second window and wait past it. It should then check that the list is unchanged, and that a fresh query still fills the search list.